The favorites contract has its method names backwards. The activities call showFavorites and showFavorite to ask the presenter to fetch a page or unfollow an item. The presenters call back loadFavoritePage and loadFavorites with the results. Anyone reading the talk, job or company screens gets misled about which way data flows. The names should say what each call does: the view requests a page or an unfollow, and the presenter reports the rendered page and the completed unfollow.

FavoriteContract names its interfaces oddly. The activities implement the interface called Presenter, and the presenters implement View2, so even the roles are confusing. The method names then make it worse. The activity calls presenter.showFavorites(params) to request data and presenter.showFavorite(id, position) to unfollow. The presenter answers with view.loadFavoritePage(info) and view.loadFavorites(position). The parameter names are also wrong: showFavorite takes "hint" when it gets an id, and loadFavorites takes "countNumb" when it gets a row position. Renaming the interfaces themselves would touch more, including BaseView<View2>. Fixing the method names gives the most clarity for the least churn: loadFavoritePage and unfollow on the request side, showFavoritePage and onUnfollowed on the callback side. I will also fix the parameter names to id and position.

This is a pure rename, and the behaviour stays the same. The pendingUnfollows map keyed by position and the indexOf removal stay untouched. The tricky part is that loadFavoritePage moves from one interface to the other, so every call site has to flip consistently. That means the Talk, Job and Company activities, the Talk and Job presenters, the javadoc on FavoriteJobActivity, and probably a company presenter as well. Compilation is the main check. A test can confirm that an unfollow still removes the tapped row and that a page load still renders.